The parameters of PublicMsgView.configureToggle have misleading names. collapseEnabled actually hides the expand/collapse arrow, and showExpandOnCollapsed actually sets the expanded state. Callers reading the signature can easily pass the wrong values. The parameter names and the Javadoc should say what each argument really does.

Today configureToggle(boolean collapseEnabled, boolean showExpandOnCollapsed, View arrowView) stores arrowView, copies showExpandOnCollapsed into the expanded field, sets max lines to 20, clears fullLineCount, and copies collapseEnabled into the hideToggle field. The names do not match the fields they feed. "collapseEnabled" sounds like it turns collapsing on, but a true value hides the arrow. "showExpandOnCollapsed" is just the initial expanded flag. I am renaming the parameters to hideToggle and expanded so they match the fields. Because the names now shadow the fields, I have to write the assignments as this.expanded and this.hideToggle. Without that, the code would assign each parameter to itself and the fields would never be set.

Behaviour stays the same: the parameter order, types and effects are unchanged. I will update the Javadoc to say "When hideToggle is true". Callers pass arguments by position, so they should compile untouched. I still want to check each call site, probably in the adapter that binds messages, to confirm the values it passes mean what the new names say. A test should confirm that configureToggle(true, …) keeps the arrow hidden and that the expanded argument is reflected in the view's state.